Two player-status bugs need fixing. Calling selectImage with -1 to pick a random image can index the images array at -1 and crash. Level-3 stun and duo upgrades should grant longer timers than level 2, but currently give the same short duration.

In selectImage, the fallback check `images[index]==null && images[1]!=null` runs before index is resolved. When the caller passes -1, which is the documented "random" value, that check reads images[-1] and throws before the random branch is ever reached. The fix is to resolve imageIndex first, either randomly from RandomUtil.randomIndex(TYPE_RANDOM+1) or from the given index, and only then apply the null fallback to images[imageIndex]. This has a side benefit: a random pick that lands on an empty slot also falls back to slot 1. If slot 1 is empty too, imageIndex stays on the empty slot. With findPosition set, the existing null check then returns false. A test should call selectImage(-1, false) on a live level and assert it returns true without throwing.

In the upgrade handling, upgrades[6] (stun) and upgrades[7] (duo) both set shortDuration at level 2 and again at level 3. That makes the third tier pointless. Level 3 should use longDuration. The level-2 branches stay as they are.